The main screen decides where navigation goes by comparing orientation against a bare `2`. The content lambda hides this behind a field called `kind` and uses misleading names like `contentSlot` and `drawerState`. Readers can't tell the layout is orientation-driven. The intent should be readable, with behaviour unchanged.

MainScreens reads the orientation from the CONFIGURATION local. It passes a null bottom bar when orientation equals 2 and builds one otherwise. MainScreenContent stores that orientation in a field named `kind`, copies it into a local `i`, and shows the side navigation bar when `i == 2`. Value 2 is Configuration.ORIENTATION_LANDSCAPE, but nothing says so. The fields passed on to MainScreen.mainContent are named `contentSlot` and `drawerState`, even though they carry the `onNavigate` callback and the initial tab. So the two-layout split, bottom bar in portrait and side rail in landscape, is hard to see.

I'll compare against the named constant in both places. In MainScreenContent I'll rename `kind` to `orientation`, drop the `i` local, and import Configuration there. I'll also rename `contentSlot`/`drawerState` to `onNavigate`/`startItem`, and do the same in MainScreenPreview so the two stay consistent. The constant equals 2, so behaviour is identical. A check should still pin down that landscape gives no bottom bar and shows the rail, and portrait does the reverse.